The repositories, including DevicesRepository, catch every Exception and turn it into an error result. That swallows coroutine cancellation. When a screen is left or a request is cancelled, the cancelled coroutine keeps running as if a normal failure happened. It can show a bogus "Error inesperado" style message or update state that should be gone. Cancellation should travel up to the caller untouched, while real HTTP, connectivity and unexpected failures keep producing the same user-facing error results they do today.

Each suspend call in DevicesRepository sits in a try block with catch clauses in order: HttpException, IOException, then a final catch of Exception that builds DevicesResult.Error with "Error inesperado" and the message or class name. CancellationException, as thrown by kotlinx.coroutines, is not an IOException or an HttpException, so it falls into the broad Exception branch and becomes an error result. Structured concurrency relies on cancellation propagating. Swallowing it lets a cancelled job go on, return an error value, and possibly drive UI updates after its scope is gone.

The fix I want is small and local. In each of the five catch chains I place a clause for CancellationException that rethrows, just before the generic Exception branch. I also import kotlinx.coroutines.CancellationException. Order matters: it must come before Exception, and putting it after IOException and HttpException is harmless because neither is a cancellation. I could have turned every catch-all into a runCatching wrapper or a shared helper, but that would restructure every method and touch messages. A plain rethrow clause keeps the existing error texts and branch order as they are. The same pattern belongs in the sibling repositories (Auth, Profile, Home, Movements, Statistics, Support, PasswordReset) and in ProfileViewModel's launch block, so the behaviour is consistent app-wide.

For tests, I'd pin down that when the mocked ApiService throws CancellationException, the repository method throws it instead of returning DevicesResult.Error. I'd also check that IOException still yields "Sin conexión. Verifica tu WiFi." and that some other RuntimeException still yields the "Error inesperado" message. Cancelling the calling coroutine mid-request should leave the job cancelled rather than completed with an error.